Tests that log a player in each build their own game UserCallback, with its own logout counter. This copy-paste makes the logout-counting version hard to share. Tests in different areas should be able to log in with the same callback and read how many times the game was told of a logout. The Channel helper's doc comment also needs clearer wording.

Right now the session test keeps a private one-element int array and an anonymous UserCallback whose onLogout bumps it. The pay flow helper also builds its own empty callback inline. Every new test that logs in with the login helper has to repeat that boilerplate. The session tests already call Channel.use to pick a channel config. So Channel, the package-level final helper, is a natural home for the game side of the setup: a static logouts counter and a static final USER callback that increments it on logout and ignores login success and error. A plain static int is enough because these run as Robolectric tests. The catch is that it is shared state. Tests that assert on it should read it relative to a starting value or reset it, and I still need to check whether the tearDown does so.

The session test then drops its own User and UserCallback imports and field and passes Channel.USER to TestSupport.loginNewUser. It needs a look for every use of the old logouts array. The pay flow could also switch over later. I'm also tightening the javadoc on use() so it says plainly that it puts META-INF/wanchannel into the APK, or none when json is null, and reloads config and attribution.